When the inactivity timer expires, the activities that send the user back to Login name the local Intent `intentt`. That misspelling is copied across many screens and makes the shared logout block harder to read and search. The aim is a clean, consistent name, with behaviour unchanged.

In BankingServices, when the session timer has finished, the code calls getApp().touch(), resets the timer flag and removes the "apptoken" string. It then builds an Intent to Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The variable holding that Intent is called `intentt`. The same block, with the same odd name, appears in AddAccount, SavedTransaction, AccountManagement, PayCableTv, PayDataActivity, PayElectricity, PayChurchesActivity, PayUtilities, AtmCardlexActivity, BankPicker and probably more, and in PayAirtimeDataActivity without the "apptoken" removal.

I am only renaming it to `intent` in each of them, not pulling the block into a shared helper. A helper would be the better long-term cleanup, but it would change structure in a dozen activities at once. I need to check that no method already declares another `intent` in the same scope, or the rename would not compile. The flags, the token removal and the navigation stay exactly as they are. A test does not seem needed beyond confirming the build and that an expired timer still lands on Login with a cleared task.